Composable wrapper classes such as ComposableInvoker build on Lambda, Function2 and Unit types under short, unclear package names like cq, dq and pp. They should use the standard Kotlin runtime types instead, so they work with Kotlin-compiled callers and read consistently.

ComposableInvoker extends a Lambda from dq and implements a Function2 from cq. Its invoke casts p2 to Number and calls ImageLoaderKt.t with changed | 1 passed through kq.h0_2.n1, then returns Unit.a from pp. These package names are unclear, and the return value is not kotlin.Unit.INSTANCE. Anything that expects a real kotlin.jvm.functions.Function2, or compares the result to Unit.INSTANCE, would not match. So I am pointing the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and returning Unit.INSTANCE.

I am not adding adapters or keeping the old types around. The sibling classes are being moved the same way: ComposableCallDelegate, ComposableWrapper, LoyaltyCardContent, DeliveryDatesPreview and the text lambdas. Their differently named bases (LambdaBase, ArityLambda, TwoArgFunction, UnitValue) should all converge too. The constructor's super call probably needs checking against kotlin.jvm.internal.Lambda's arity constructor. The call to ImageLoaderKt.t and the bit-0 forcing stay unchanged. A test should check that invoke returns exactly Unit.INSTANCE and that the instance is a kotlin Function2.